The project cards screen needs the size modifiers, fill max size, fill max width by fraction and fill max height by fraction, under the names it uses. The shared sizes holder only offers them under the content renderer's names, and has no fill max height at all.

Today `Sizes` holds the size modifiers under ScreenContentRenderer's names. There is a fill-max-size field backed by `h06.c`, `fillFraction` over `h06.e`, and `width` over `h06.s`. ProjectCardsKt calls the same operations by other names, and it also needs fillMaxHeight(fraction), which `Sizes` lacks. I add the new names as aliases alongside the existing ones rather than renaming anything, so ScreenContentRenderer keeps compiling. The fill-max-size alias points at the same `h06.c` value. `fillMaxWidth` delegates to `h06.e` exactly like `fillFraction`.

For `fillMaxHeight` I use foundation's real modifier through `toReal()` and wrap the result with `ty3.of`. The new `Backgrounds.background` helper uses the same pattern, so this keeps to a route already in use instead of hunting for an `h06` counterpart. The fraction passes straight through. Foundation probably rejects values outside 0 to 1, so callers should stay within that range.

A test should pin three things. `fillMaxWidth` and `fillFraction` give equal results for the same input. The fill-max-size alias is the same object as `h06.c`. `fillMaxHeight` yields a `ty3` wrapping a height-filling modifier with the given fraction.